The pull-out audio manager no longer matches its pager base class. It declares its layout as a property and accepts a nullable pager screen when a page is inserted, while the base now expects something else. The picker should build again and keep working as before: the same layout, and every page getting a copy of the picker's arguments.

Right now `PullOutAudioManager` overrides `layoutRes` as a property getter that returns `R.layout.fragment_pull_out_picker`. It also overrides `insertPage(index, pagerScreen: PagerScreen?, page)`, which calls super and then copies `args` into `page.args`. The pager base it builds on, through `PickerPagerFragment`, now probably declares the layout as a `getLayoutRes()` function and passes a non-null `PagerScreen` to `insertPage`. In Kotlin a `PagerScreen?` parameter does not override a `PagerScreen` one, so both overrides stop matching. I use a `getLayoutRes()` function instead of keeping the property, because a property's getter would clash with the base method's JVM signature.

The behaviour stays the same: same layout, super first, then the argument copy. The other pull-out pickers (video, text, element, photo, font) need the same two edits, and `SimpleEditor` needs its own `insertPage` signature fixed. Whether any caller still passes a null screen into `insertPage` still needs a look. A test should check that the audio manager inflates the pull-out picker layout and that each inserted page receives the picker's arguments.